The material details presenter calls its data request and its navigation to the check-goods page through unclear single-letter methods, `.a(...)` and `.b(...)`, instead of the named RxJava and ARouter calls used elsewhere. The code should read clearly and match the other presenters that open the same page.

In `loadMaterialDetails`, the observable from `getMaterialDetails(id)` is handed its `ApiObserver<MaterialDetailsBean>` through `.a(...)`. The route to the CheckGoods page attaches the bean under "LIST_BEANS" with `.b(...)`, while the same chain already uses `withInt`, `withBoolean` and `ARouter.getInstance().build(...)`. Neither `.a` nor `.b` says what it does, and the mix of named and unclear calls in one chain is confusing. The presenters and fragment that open the same route need the same treatment: NewFullReducedPresenterImpl, CheckDeductionsPresenterImpl and CheckCouponsFragment.

I'll use `subscribe` for the observer and `withParcelable` for the bean. This probably matches what the short calls stand for, since a bean list passed between activities would be Parcelable. I still need to confirm that `MaterialDetailsBean` or the bean type really implements Parcelable so the call compiles. The "TYPE" 0, "DELETE_OR_NOT" true and "RELATED_MAIN" 10 extras stay unchanged. A check should confirm that CheckGoods still receives "LIST_BEANS" along with those extras, and that the observer's `onNext` still stores the result.